The repository class, along with a couple of helpers around it, has local variables and parameters whose names are misleading or break Java naming conventions. Examples include `aContext`, `c`, `lm`, `gps_enabled`, `FAQItems` and `UUID`, and an `m`-prefixed local that looks like a field. In `receivedNotification`, the `message` argument is actually an event identifier, and `wifiMode` also holds "CELL" or a carrier name. These names make the networking and location code harder to read and review. The names should say what each value holds and follow standard conventions. Behaviour must not change.

This is a naming cleanup with no behaviour change. Right now the constructor takes `aContext`, and `isGPSEnabled` uses `c`, `lm` and a snake_case `gps_enabled`. `setFAQs` takes a capitalised `FAQItems`. `getLocation` and `receivedNotification` store the device id in a local called `UUID`, which reads like a class name and probably collides visually with `java.util.UUID`. `getLocation` also declares `mFusedLocationClient` as a plain local, even though the `m` prefix is this class's field convention (`mEarthquakeDao`, `mFAQDao`). Anyone reading that code will go looking for a field that isn't there.

The names that actually mislead are the ones I care about most. In `receivedNotification`, the parameter `message` is passed as the last argument to the `NotificationReceived` constructor. From how callers use it, that is probably the event identifier, not message text, so I'll call it `eventId` and confirm the call sites agree. `wifiMode` ends up as an empty string, "UNKNOWN", "WIFI", "CELL" or the SIM operator name, so it describes the connection, not a Wi-Fi mode; `connectionType` fits. `mTimeReceived` is a parameter, so it becomes `timeReceived`. In `updateUserInfo`, `lastUserInfo` is the request body just built by `buildUserUpdateRequest`, not anything "last". I'll call it `userUpdateBody` to match `userOESBody` in `updateUserOESInfo`.

I'm keeping this to renames only. `isGPSEnabled` could collapse its if/else into a single return, and `Boolean` could become `boolean`. But mixing logic edits into a rename makes review harder, so those can wait. The `catch (Exception e1)` blocks become `catch (Exception e)`. That's safe: each catch variable is scoped to its own block, and the `onError(Throwable e)` parameter lives in an anonymous observer's method, so nothing is shadowed or clashes.

The edge cases are the captured variables. `faqItems` is used inside the executor lambda, and `userUpdateBody` is used inside the anonymous observer's `onError` and `onNext`. Every reference has to be renamed together, and the variables stay effectively final or `final` as before. The argument order into `NotificationReceived` must stay exactly timeReceived, uuid, connectionType, eventId. The log strings, including "Location update attempt on client side from: " and the "Repository" tag, must stay unchanged.

The same cleanup belongs in the neighbouring classes. In `UserUpdateRequest`, `d`, `sdf` and `fDate` become `now` and `dateFormat`, and the temporary string goes away by assigning `checkinDate` directly from the formatter. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and its comment stay as they are. In `LocationWorker.schedule`, the local `locationWorker` holds a `PeriodicWorkRequest`, not a worker, so `locationWorkRequest` is clearer. The `REPLACE` policy and the tag stay the same. I should also search for other callers or subclasses that rely on parameter names, though in Java that's unlikely to matter.

Since nothing should behave differently, the code should compile and existing tests should pass unchanged. The things worth pinning down are the outputs that a slip could alter. First, `checkinDate` still matches the same format. Second, `NotificationReceived` receives its fields in the same positions, so the event id doesn't end up in the connection slot. Third, the connection type still resolves to "WIFI" for Wi-Fi or WiMAX, "CELL" or the carrier name for mobile, and "UNKNOWN" for any other active network.